The track-info runnable in the Audio217924 activity still calls opaque static accessors such as access$5100, access$5300 and access$4900. That makes it hard to tell what happens before the info dialog opens. It should call the owner's members directly under readable names, with no change in behaviour.

Right now the runnable removes dialog 3 and then calls three unnamed static accessors on Audio217924, which are unclear. It also sets the track-info fields from the item, marks showingTrackInfo true and shows dialog 2. The sibling classes $17 and $16 are being moved to named members: hideRefreshAction, refreshPlaylistAdapter and showTrackInfo, plus a direct write to trackInfoScrollY. Going by that, access$5100 hides the refresh action, access$5300 refreshes the playlist adapter, and access$4900 resets the scroll offset to zero. I plan to use those same members here so the three callers read alike.

The owner needs those members visible to these inner classes, package-private at least. That still needs a look, as does whether the accessors can go once nothing calls them. The order here stays as it is: refresh before the fields are set, which differs from $17. A test should check that after run() the scroll offset is 0, the description and title come from the item, the other fields are empty, and dialog 2 is shown.